When saving the 14-day outpatient schedule fails, the doctor's first-week entries are wiped, and a retry then sends incomplete data. A failed save should leave both weeks' schedules intact, so the doctor can simply try saving again without re-entering anything.

Right now saveRegistration appends list2 onto list1 so both weeks can go out as one JSON array under "registrations". That mutates list1 in place. When the server answers with success false, the handler calls list1.clear(), which throws away the first week completely. A retry then serializes only list2. If the request fails in some other way, for example through the error callback, list1 probably keeps list2's entries appended, so a second attempt would send the second week twice. Either way, the combined payload and the per-week state are tangled together.

I'll build a fresh ArrayList from list1, add list2 to it, and serialize that, leaving both lists untouched. The clear() on failure then has no purpose, so it goes. I considered trimming list2's entries back off list1 on every exit path instead, but that is fragile and easy to miss on one path. A test should save with failure, then retry, and check that the payload still holds both weeks, no duplicates, and that list1's size is unchanged.